When the fallback timer fires before the shared element enter transition ends, the screen loads its data a second time once the transition does finish. Data should load exactly once per entry, whichever of the two paths happens first.

Right now mLoadDataRunnable is posted on mHandler as a fallback and simply calls mViews.onLoadNow(). The transition listener's end callback removes that runnable, unregisters itself from the shared element enter transition, and calls onLoadNow() again. removeCallbacks only helps if the runnable is still pending. If the fallback has already run, for example because the transition is slow, the end callback calls onLoadNow() a second time, which probably means a duplicate fetch and rebind.

I'll add a mFallbackLoaded field, set to true inside the runnable before it calls onLoadNow(). The end callback then loads only if that flag is still false. The handler and the callback both run on the main thread, so a plain boolean is enough. A test should cover both orders: fallback first and then transition end, and transition end before the fallback. In each case onLoadNow should be called exactly once.